Validation errors in the reservation config screen, such as an interval that is not a multiple of the block minutes, are shown through an unclear, opaque helper call. They should be shown as a plain, long Android toast with the same message text. The controller should also take the same general reservation host type as the toast runnables.

When a config check fails, ReservationConfigController picks a string resource for messageId. It casts its host to ReservationConfigCreationActivity and passes the activity twice, along with the id and 1, to androidx.appcompat.widget.d_2.n. What that helper does is unclear from its name, and it hides an ordinary toast. I'll call Toast.makeText directly, resolve the text with activity.getString(messageId), keep the duration of 1 (long), and call show(). That is the standard API and keeps the visible behaviour. The cast stays, so a host that is not ReservationConfigCreationActivity still throws ClassCastException, as before.

The toast runnables and error tasks in this package get the same replacement. The host field and constructor type move from ReservationConfigHost to ReservationHost, so the controller's activity field and constructor have to follow. Callers that construct the controller probably need a look too. A test should check that each failing condition returns false and shows its own string as a long toast, and that valid settings return true without a toast.